The Facebook native-banner fallback listener used when id4 is empty doesn't build. It reaches up through its parents to get the context, the layout inflater and the BannerContainer, but the member names it uses don't match what the enclosing objects declare. The same mismatch affects the sibling listeners in this fallback chain. I want these listeners to compile and to read the shared context, inflater and container from the right enclosing object. The behaviour must not change: show the Facebook banner on success, fall back to the SDK's own banner on error, and leave the banner counter at 1 either way.

Right now the listener goes through this.parent.parent.outer and reads context, inflater and BannerContainer from there. It uses them in two places. In onError it logs the Facebook error, calls AllCommonAds.sdkNativeBanner with the context and container, and then sets AllCommonAds.nativeBannerCounter to 1. In onAdLoaded it sets the counter to 1 first, inflates ads_fb_container, renders a HEIGHT_120 NativeBannerAdView, and swaps the result into BannerContainer. Any exception there is only printed. The trouble is the access path. The object two hops up probably exposes its outer reference as this$0, and the captured values as val$context, val$inflater and val$BannerContainer, not as outer and plain names. I still need to look at the enclosing class to confirm that. The names are unusual, but they are what the path has to match.

I considered renaming the fields in the enclosing classes to outer and plain names. I'm not doing that, because several listeners already share that enclosing chain. They include AllCommonAds$142$2$4$1 at two hops and AllCommonAds$142$2$2$2$1 at three hops, and I'd rather change the readers than the shared holders. Adding a helper to fetch the three values would tidy things up, but it's more than this fix needs. The class comment also names the access path, so it should describe the same route.

Nothing about control flow changes. The counter is still set before rendering, so it ends at 1 even if rendering throws. On error, the counter is still set after the SDK banner is requested. AllCommonAds has to provide nativeBannerCounter as a static int and sdkNativeBanner, which the AllCommonAds changes take care of. A test should check three things: the listeners compile; onError passes the same context and container that the head received; and onAdLoaded replaces BannerContainer's children with one view while leaving the counter at 1.